The attention list's shared `jobList` in AttentionActivity is a raw `ArrayList`. Its element type is never stated, so nothing checks what goes into it, and every reader has to cast what it takes out. It should be declared as holding `AttentionInfo` entries, so the compiler enforces this and the list's contract is clear.

`AttentionActivity.jobList` is a public static raw `ArrayList`. The comment says it is shared with the adapter, replaced in `onCreate` and appended to by `parseJobs`. `onCreate` assigns a fresh raw `new ArrayList()`, so the compiler has no element type to check against. Anything could be added, and consumers have to cast. I will declare the field as `ArrayList<AttentionInfo>` and make the `onCreate` assignment `new ArrayList<AttentionInfo>()`. I am using the explicit type argument rather than the diamond because the rest of the code is written in an older style, and it is unclear whether the project's source level supports the diamond.

Other code that adds to `jobList` has to be checked. Adding something other than an `AttentionInfo`, or adding from a raw list, now fails to compile or produces a warning. `parseJobs` probably builds `AttentionInfo` objects, as the parallel parser in RecommendActivity does, but it still needs a look, and so do the adapter's reads and casts. Runtime behaviour should not change. A check worth keeping is that, after a parse, the list contains only `AttentionInfo` items and is empty again after `onCreate`.